Several screens, including the image upload screen, build their network retry policy with a bare backoff multiplier literal written in slightly different forms. That hides what the number means. The requests should read as using the library's standard backoff, while keeping the 60-second timeout and never retrying.

Today both upload requests in ImageUploadActivity call setRetryPolicy with a new DefaultRetryPolicy of 60000 ms, 0 retries and a literal 1.0F multiplier. Other classes do the same with 1f or 1.0f. The literal says nothing about intent, and its form varies between files. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect that constant to be 1, but I still need to confirm that against the Volley version in use. Since the retry count stays 0, the multiplier only scales the timeout between retries, so it should not change behaviour. The comments saying a POST is sent only once still hold.

I could pull the whole policy into one shared helper. I am not doing that, because DefaultRetryPolicy keeps per-request state, so each request needs its own instance. I will keep the per-call construction and only swap the argument, in this file and in the other classes that repeat the pattern. The remaining files still need a look for leftover literals. A test should check that each request's policy reports a 60000 timeout and a retry count of 0.